The recipe structure importer no longer compiles against the current APIs. The schema version for an S88 structure type is now a string, not an int. The persistence service's methods that create a master workflow or master recipe from a compact representation now declare a return type that does not match the importer's model-and-root-entity pair. The importer should build again and keep its behaviour for workflows and master recipes unchanged.

In checkSchemaVersion the importer stores PSB2MMLSchemaVersion.getVersion(type) in an int and passes it to checkVersion. That value is now a String, so the local variable has to become a String. Converting it to an int is not an option, because a version string may not be numeric. Probably checkVersion takes the string now too, and that still needs a look. The comment about master recipes and building blocks being checked against different versions still holds, since only the type of the value changes. In the import branch, the workflow path uses createMasterWorkflowFromCompactRepresentation and the recipe path uses createMasterRecipeFromCompactRepresentation, and each assigns its result to modelAndRootEntityPair.

The service's declared return types no longer fit that variable's generic Pair type, so neither assignment compiles. I could change the service signatures instead, but that touches an API that other callers probably rely on. A raw (Pair) cast at the two call sites is the narrowest fix. It gives up some compile-time checking, so I need to be sure the returned objects really are the expected model and root entity. Otherwise a ClassCastException will show up later when the pair's members are used. Nothing else changes: the XML severity check, the subtype mapping and addCheckMessages stay as they are. A test should import one workflow and one master recipe and confirm that the returned pair holds the right model and root entity. It should also check that a mismatched schema version is still reported through the external logger.